The settings and main activities carry leftover clutter that makes them harder to read and maintain. There are unused constants, redundant casts on view lookups, a convoluted null-check expression around getting the layout inflater, boxed Booleans and an empty branch. The wanted outcome is plain, idiomatic code with identical behaviour, so future edits aren't slowed by noise and lint warnings.

In BatteryThresholdActivity, DEFAULT_FLAG is declared as a public static final int set to 0. It is probably unused, but I still need to search the project to make sure nothing refers to it before I delete it. The findViewById calls for adView and rel_adFrame cast to FrameLayout and RelativeLayout, and those casts are redundant because the generic findViewById infers the type from the field. The inflater line calls getSystemService twice inside a ternary whose null branch just yields null. The cast result is therefore the same whether or not the service is null. A plain single call with a cast has the same null behaviour. It won't guard the later inflate either way, so I am not adding a new null check here and not changing behaviour.

The same pattern repeats across the sibling activities, so I'm applying it consistently. MainActivity, CallActivity and SMSActivity drop redundant casts and unused DEFAULT_FLAG/ZERO constants. PixoAnnouncementSettingActivity collapses its null-guarded inflater into one line, renaming i to inflater. MainActivity also turns the empty BottomSheetBehavior branch into a negated instanceof that still throws, and replaces the boxed ALLOWED Boolean with a primitive allowed. There is no logic change to test beyond compiling and confirming the screens still show the shimmer placeholder and ads as before.